The feedback screen carries a star rating that has no business there: every feedback submission sends a "rating" value along with the type and text. Feedback should be just a typed message, while star rating belongs only to the "评价我们" evaluation screen, so the two screens stop being tangled together.

Right now FeedBackActivity looks up m_rating_rb, reads ratingBar.getRating() when the user taps submit, and puts it into the params map as "rating", next to "type" and "content". The rating widget probably sits in the shared feedback layout because EvaActivity also inflates activity_feedback and makes the bar visible with setVisibility(View.VISIBLE). So the feedback request always carries a rating the user may never have touched. The cleaner split is to give EvaActivity its own activity_eva layout with the rating bar always shown. Then FeedBackActivity stops referencing the rating bar entirely, and the RatingBar import goes too.

The empty-content check and the "type" extra, which defaults to "意见反馈", stay as they are. The feedback layout probably no longer needs m_rating_rb, which still needs a look. A test should confirm that a feedback submission sends only type and content, and that the evaluation screen still insists on a non-zero rating before submitting.